In the governance adapter's filter type 1 branch, the totals for previous and last use the cryptic local names `prtValue` and `lstValue`. Next to `currentValue`, this makes the block harder to read and maintain. Rename them for clarity, with no change in behaviour.

When `filterType` is 1, the adapter sums `sellthru1`, `sellthru2` and `sellOut` for the previous, last and today periods of `searchFilteredData[position]`. It writes each total into `previousTextView`, `lastTextView` and `currentTextView` through `CurrencyFormatter.getFormattedCount`. The third local is already called `currentValue`, but the first two are abbreviated as `prtValue` and `lstValue`. A reader has to guess what they mean. I'll rename them to `previousValue` and `lastValue` so they match the views they feed and sit alongside `currentValue`.

This is only a local rename. The sums, the fields read and the formatting call stay exactly the same, so output can't change. I'm leaving the `var` declarations and the missing space after `=` alone to keep the edit focused. The names are local to this branch, so nothing else has to change. Any existing check on the formatted values in filter type 1 should still pass unchanged.